Settings' "Data storage" option lets a reader choose the volume that holds downloaded issues. When the reader picks another volume and confirms the move, the issues already in the library should move there too. Nothing in the My Library test suite covers this flow. A regression could leave issues on the old volume, or leave them unreachable, and no test would fail. I want a test that sets up an app storing internally because shared storage is not mounted, then picks the external volume from Settings and confirms. It should check that a delivered issue ends up under that volume's directory.

The My Library edit tests cover selecting, locking and deleting issues and the clean-up menu. They never reach Settings, so moving the library between storage volumes is untested. That flow crosses several layers: the preference screen, a volume chooser dialog, a confirmation dialog, and the move of each issue's files. A break in any one of them would go unnoticed.

The starting state matters. To get a real choice, the app must be storing internally. I plan to register StatFs stats for "/" so the free-space checks see a usable volume. Then I mark external storage as unmounted through ShadowEnvironment, call StorageHelper.updateExternalStorageState() so the helper picks up the new state, and set "PressReader.UseInternalMemory" to true in the default preferences. I use MyLibraryTest.deliver to deliver one issue first, so there is something to move. I still need to check whether the order of these steps matters: if the item's externalDir is fixed at delivery time, the storage state during delivery could change where it starts out.

I drive the UI the way a user would. I tap the More tab, then the settings button, and find the fragment in R.id.settings_fragment_container. I walk its PreferenceScreen for the entry titled "Data storage" and click it. Looking the preference up by title instead of by key keeps the test tied to what the user sees. It also avoids guessing a key, but it makes the test depend on the English string. In the chooser dialog I click item 1, which should be the external volume if index 0 is internal. That is an assumption I should confirm against how the dialog builds its list. Then I press the positive button on the confirmation dialog and wait long enough for the move to run in the background.

For the assertion, I take main.getExternalFilesDirs(null)[0] as the target volume. I require the item's externalDir to be non-null and its path to start with that volume's path. Comparing by prefix keeps the test independent of the exact subfolder layout under the volume. Checking for null first gives a clear failure if the move never set the directory.

Because this test needs new imports (Environment, the preference classes, ShadowEnvironment, ShadowStatFs, File, StorageHelper), it probably also needs assertNotNull and assertTrue imported statically, if they are not already. Robolectric resets its shadows between tests, so the unmounted state should not leak into other tests. The preference write still needs a look, in case app state persists across tests in this suite.